The generated Parcelable wrapper for the finance purpose DTO in the model-detail view model still reads and writes its fields through a reflection helper from an internal shared utility package. It also reaches into the identity collection's backing list to register objects and compute their index. The sibling wrappers are being moved onto the Parceler runtime's own API. This one should match them, so it no longer depends on that internal helper or on how the identity collection stores its entries. The bytes written to and read from the parcel must not change.

Today, `write` registers a new `Purpose` by appending it straight to `identities.values`. It then writes `identities.values.size() - 1` as the object's index. After that come the nullable `index` field (`-1` for null, otherwise `1` then the int) and the `value` and `key` strings. Every field access goes through `FieldAccessor.getField` or `FieldAccessor.setField`, using the owning class and a field name. On the read side, `identities.put(identity$$1, purpose$$2)` stores the rebuilt instance under the stream's identity.

That leaves two couplings. The first is the reflection helper in the internal shared package, which the other wrappers in this set are also moving off. The second is the assumption that `IdentityCollection` keeps a public list and that an object's key equals its position in it. The `Profession` and `FinanceDto` wrappers are moving to register through `identities.put(obj)` and write `identities.getKey(obj)`. I want this class to do the same. Then the collection owns the numbering, and nothing here depends on its layout.

I could keep touching `values` directly and only swap the reflection helper. That would leave a hidden dependency on a field the collection may not keep exposing, and it would make this class the odd one out among its siblings. Using `put` then `getKey` says what is meant: register the object, then write whatever key it was given. For field access, I switch to `InjectionUtil.getField`/`setField` with the same class, instance and field-name arguments. I still need to check that those signatures line up, including the `Integer.class` and `String.class` type arguments on `getField`.

The edge cases concern the identity handling. `getKey` right after `put` must return the index just assigned. For the first object written that should be 0, which is what `size() - 1` produced. This should hold because the write branch runs only for an object not already registered. The null marker stays the same, and so does the read path's double `readInt` in the ternary: the marker is read first, and the value only when the marker is non-negative. The field order of index, value and key stays the same as well. So the format is unchanged, and a parcel written by the new code reads back with the existing reader logic.

The same edit goes into the `Profession` wrapper, the `FinanceDto` wrapper and the `CarViewModel` wrappers, whose imports also move to `org.parceler`. Once nothing imports `FieldAccessor` it may be removable, but that needs a project-wide look first. A test should round-trip a `Purpose` with a null `index` and with a set one, checking that `value` and `key` survive. It should also put the same `Purpose` instance into a parent twice and confirm that both slots read back as one instance. Finally, it should check that the first object's written key is 0.